The listening-notes test opens the note screen directly with a hand-made quiz id. It never goes through a real question, so it misses two things. It does not check that adding a note from a question opens the note editor for that question. It also does not check that the question's note counter shows the new notes on return. We want the test to start from a question in a local bank, write and record notes from there, and see the counter update, because that is how users actually reach notes.

Today the test builds NotaActivity with an Intent carrying "id_quiz" set to "11". It then checks that an empty title is refused, writes and records notes, and confirms the list holds two items before deleting one. Because the Intent is hand-made, the test shows nothing about how a question launches the note screen. It also cannot say whether the question's counter reflects what was saved. A mismatch between the extras Quiz_Concorso_Actvity sends and those NotaActivity reads would go unnoticed.

I want the test to start from a question instead. I'll seed a small local bank with LocalBank.two() and build Quiz_Concorso_Actvity with "id_batteria_loc" set to "1" and "id_concorso" set to "7". I'll keep its ActivityController, tap add_nota, and feed the next started activity's Intent into NotaActivity. That way the launching code really runs, rather than me copying what I think its extras are. The concorso id 7 has to match what LocalBank.two() seeds, so I should check that helper. Keeping the controller matters because afterwards I can take the quiz back through pause, stop, restart and resume, as if the user came back from the notes. Whatever refreshes count_note probably runs in that lifecycle path, so I'll check where the count is actually read.

After the list shows two items, the test should assert that count_note on the question reads "2". It should check this before any deletion, so the number matches the notes just written and recorded. The rest of the flow stays as it is: the title error on empty save, the list count and the delete through the popup menu. The method name should say that the notes come from a question and are counted. I'll import TextView for the counter and Quiz_Concorso_Actvity for the launch.